The class in the cache package that runs the embedded Apache FtpServer is called LocalHttpServer, even though it serves files over FTP and not HTTP. The name misleads anyone reading the assist-device code or the student session test. It should be renamed to say that it is an FTP server, and every place that uses it should follow. Behaviour stays the same.

The class runs an embedded Apache FtpServer on a given port. It serves homeDirectory to the single account it builds in start, and its doc comment already says this. Only the class name says HTTP. AssistDeviceFragment keeps one in its server field and builds it in createServer with the FTP user and password from PreferenceUtil, the video cache directory and port 12346. StudentSessionTest does the same in startAssistantFtp, but serves the temporary assistantCache folder, and keeps it in a field already named ftp. So the class name is the odd one out.

I am choosing a plain rename to LocalFtpServer and not adding a wrapper or alias. There is no public API to keep compatible, and an alias would leave the misleading name in place. The class moves to a new file name with the same constructor signature. The fragment's and the test's imports, field types and constructor calls switch over. I still need to search for any other references, such as ProGuard rules or comments. The test needs no new assertions; it should still start the server and assert that start returns true under the new name.